Every NATS request method in the native module builds its own timeout rejection. The same long line, with the rejection code and the localized request_timeout message, is copied in at least five places. Only one copy carries the note that the rejection code string and the error-object code differ. Any future edit has to find and change every copy the same way. I want a single place that defines how a timed-out call is rejected, with that note kept beside it, and no change to what JavaScript callers receive.

Today each onTimeout callback in NatsApiManager calls promise.reject with String.valueOf(3000001) as the code. The payload is new AbRNError(300001, the request_timeout string from the React application context, "").errorData(). The four methods near the top of the class repeat this inline. The later method at around line 403 does the same but adds a comment saying the rejection code string is 3000001 while the AbRNError code is 300001, and that JS callers see both values as written. Only that one copy explains the mismatch, so a reader of the other copies has no warning, and an edit to one copy can easily miss the rest.

I'll add a private helper on the module that takes the Promise and does exactly that rejection, and call it from all five onTimeout overrides. I'll move the comment into the helper's Javadoc so the note sits with the single definition. The helper stays an instance method because it needs getReactApplicationContext() for the localized string. The onError paths build their code from e.hashCode() and wrap the exception, so they are a different shape and I'll leave them alone.

The mismatch between 3000001 and 300001 looks odd. Whether it should be reconciled is a separate question, and that would change what JS sees, so the helper keeps both literals exactly as they are. A test, or a quick manual check, should confirm that a timeout from each of the five request paths still rejects with code "3000001" and that the error data still carries 300001 and the request_timeout message. I should also search the rest of the project for any other copies of this rejection that should use the helper.